In the recommended-course list, cards gain extra tag chips and teacher-head views each time they scroll off and back on screen, because rows get reused. Each card should always show exactly its three tags and three teacher entries, no matter how often it is redrawn.

In `convert`, the adapter fetches `ll_Tag` and `ll_Teacher_Head` from the holder and adds three freshly built child views to each container inside a loop. `BaseQuickAdapter` recycles view holders, so when a card is bound again those containers still hold the children from the previous bind. The new views are then appended after the old ones, and the rows keep growing. The comments on the margins and on weight 1.0 assume exactly three children. That breaks once duplicates pile up: the equal split becomes an equal split across six or more views.

The simplest fix is to clear both containers with `removeAllViews()` right before each loop. I could reuse the existing children, or inflate them once in the layout. That would save allocations, but the chip count and margins would then have to be kept in sync. Clearing keeps the current construction logic untouched. A test should bind the same holder twice and check that each container ends up with exactly three children.